The latest-stream refresh handler talks to RxJava through short, unclear names such as b, a, rx.b.b, rx.f.a.c() and rx.a.b.a.a() rather than the library's public API. This is hard to read and probably does not build against the RxJava and RxAndroid libraries the project uses. It should call the standard RxJava 1 operators and schedulers so it compiles and its threading is clear.

Right now LatestStreamRefreshAction implements an interface called b. When a remote load is needed, it takes presenter.interactorObservable and chains .b with LatestRemoteLoadFunc, then .b with rx.f.a.c(), .a with rx.a.b.a.a(), and finally .a with the success and error actions. From how the same chain reads in LatestStreamPresenter, this is flatMap, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The class should implement rx.functions.Action1. I keep it raw, as it is now, so its call method still receives the Object[] described in the class comment. I use flatMap rather than map because LatestRemoteLoadFunc probably returns an Observable, and the sibling chains that pass a Func to .b use flatMap.

The subscribeOn/observeOn order stays as it is. So does adding presenter.initialSubscription to getSubscriptions() through add, so the success or error action can still remove it. The presenter, LoadEarlierStreamAction, InitialiseAction and AgeCheckPresenter need the same renaming, and other classes that use these names still need a look. A test should check that a remote load runs off the main thread, delivers on the main thread, and registers its subscription.